In the notification list, a timer row that scrolls off screen and then comes back without a fresh bind stays frozen: its countdown stops updating. Rows that are reattached to the window should resume their live timer, just as newly bound rows do.

Right now onViewDetachedFromWindow calls holder.unBind(), which calls view.dispose() so the TimerNotificationView stops its work while off screen. The comment assumes the next bind sets it up again. But RecyclerView can detach and reattach a holder without calling onBindViewHolder, for example when a view briefly scrolls out and back while still cached. In that case nothing calls setUp again, and the timer stays disposed.

I'll have the holder remember the last NotificationItem it bound and whether it has been disposed since. Then onViewAttachedToWindow can call a resume method that rebinds only when the holder really was disposed. That avoids a second setUp on a first attach that follows a normal bind. Rebinding through bindView also rebuilds the DismissItemAction from the current adapterPosition, so no position goes stale. I could instead add a "restart" on the view, but I would have to check what TimerNotificationView supports, and reusing bindView keeps things in one place. A test should detach and reattach a holder without rebinding and check that the timer runs. It should also check that a plain bind followed by attach calls setUp only once.